On the expert product page (the screen showing an expert's product, his month's win rate and his locked pick), the 专家推介 title bar is drawn at the bottom of the screen, at about y 1848 below the list, when it should be at the top. Because of that, its back arrow cannot be reached where a user expects it. The product page should lay out with its title bar at the top, and touching the back arrow there should leave the page. The purchase row should still respond to a real touch.

Today the test for the product page (productPageSellsAPickOnlyWhenPaid) waits for "18V". It checks the expert's product and the "70%" win rate, then calls tap() straight on buy_tv and walks the balance-refused purchase flow. tap() fires the view's click whatever its position on screen, so nothing in the test notices that the page's layout is wrong. The title bar reads 专家推介 and was seen at y 1848, under the list instead of above it. The actual fix probably lives in the page's layout. The same concern applies to the Toolbar and the list, which need to be ordered or constrained so the toolbar sits first. That needs a look at BstProductDetailActivity's layout resource. I am keeping this change to the test, which has to pin the behaviour down.

I want the test to measure and touch the screen the way a user does, not call click handlers. Using the Ui helper, I lay out the page and find the view showing 专家推介. I take its getLocationInWindow and assert that its y is under 64, which is a generous bound for a bar at the very top. For the purchase I switch from tap(buy_tv) to Ui.touch on buy_tv's parent, labelled "购买". That way the touch lands where the row really is and travels through ordinary dispatch. I probably target the parent because it is the row that takes the touch. The rest of the purchase flow stays as it is: the confirm dialog message, the 余额不足 toast, the SubmitPayment request, and 18V still being shown.

Last, I find detail_tool_bar and touch its ImageButton child, which is the navigation arrow, after a fresh layout. Then I assert page.isFinishing(). Looping over the children avoids depending on how Toolbar names its internal nav button. If the bar has no ImageButton, nothing is touched and the isFinishing assertion fails, which is the right signal.